On the terminal patrol screen, a location chosen on the map screen does not reliably take effect: when no GPS fix has arrived yet, the choice is ignored, and the distance-to-terminal text keeps showing the old value. The picture-type grids are also rebuilt whenever the type list request answers, even when the server list matches the cached one or the request failed, which can discard pictures already taken. Submitting before any type list is loaded fails. The picked location should always apply, grids should stay put unless the list really changes, and submit should tolerate a missing list.

Today the result handler applies the picked CardLocation only when both the location and aMapLocation are non-null. If the map screen returns a spot before any fix has arrived, the user's choice is dropped, yet automatic location is still stopped, so nothing will fill in a position later. I'll create an AMapLocation when none exists and copy latitude, longitude and address into it. The launch for the map screen also passes a bare 2001 as its request code. I still need to check which code the result handler matches on. Using REQ_SELECT_LOCATION at the call site keeps the launch and the handler on the same name, so they cannot drift apart.

In the type-list callback, initImageReportView(true) runs unconditionally, even when payload is null or parsing throws. The grids were probably already built from the cached typeJson, so a second rebuild on an identical or failed reply replaces views and adapters that may already hold pictures. I'll track a listChanged flag, set inside the branch that already compares typeJson to listJson, and redraw only when it is set or when viewList is still null. When I do redraw, I'll pass payload != null rather than a hard-coded true, so a failed request does not claim fresh data. I'd rather key off the existing comparison than diff the parsed models, because the same decision already controls the database write. PhotoReportActivity has the same callback, so it gets the same guard and stays consistent.

The submit loop calls typeList.size() with no null check. If the list never loaded, from cache or from the server, that throws. Guarding the loop condition lets it build an empty detail list. The body also indexes viewList by position, which probably relies on the two lists being built together. That is worth a look but is not changed here.

A test should place the device, wait for the first distance reading (44 m), move the device further north, open the location row, and confirm on the map screen. It should then feed the result back to the patrol screen and assert that the distance reads 88 m. After that, taking a picture into the first grid should still work. That shows a late type-list reply did not rebuild the grid under it.